In ProhibitReasonDialog, the helper that maps a reason code to its list of remark strings uses misleading names. Its parameter is called `item`, though it holds a code from "1" to "7". The local array that holds the remark strings is called `size`, which suggests a count. Anyone reading or extending the switch has to work out what these variables really mean. I want the names to say what they hold. The method's behaviour and the lists it returns must not change at all, including the special-model case for code 4.

`getRemarksFor` takes a string, switches on it over the cases "1" through "7", and for each case fills a local `String[]` with resource strings (`poorly_reason_*`). It then wraps that array with `Arrays.asList`. Any other value hits the default branch and keeps the initial empty fixed-size list. In case "4", when `AppUtils.isSpecialModel()` is true, `poorly_reason_11` is left out. The code works, but the names work against the reader. The parameter `item` is the reason code, not an item. The array `size` holds the remark texts, not a size. Both names are probably leftovers. Every case reads `size = new String[]{...}` and then `Arrays.asList(size)`, which looks like it computes a dimension.

I'm going to rename things in place: `item` becomes `code`, and `size` becomes `remarks`. The doc comment and the inline comment already talk about "the remarks for code 4", so these names fit the existing wording. I could also restructure the method, for example by returning `Arrays.asList(...)` directly from each case or by using a map from code to resource IDs. That would remove the repeated assign-then-wrap pattern. But it would change the control flow and the list-creation details that the doc comment documents: fixed-size lists from `Arrays.asList`, an empty list for unknown codes, and an NPE on null because of the switch. A pure rename keeps all of that exactly as it is.

The edge cases stay the same because nothing structural moves. A null argument still throws from the switch. An unknown code still returns the empty list. Case "4" keeps its braceless `else` branch with the six strings, and the special-model branch keeps its shorter list. The returned lists are still fixed-size. Both names are local to the method, so callers don't need to change. The parameter name isn't part of the call signature, so no other file depends on it. The doc comment above the method should still read correctly. It probably refers to the input generically, so I'll check it doesn't mention `item` by name.

If there is a test, it should pin down the content of each case. Codes "1" through "7" should return the expected strings in order. Code "4" should differ by `poorly_reason_11` depending on `isSpecialModel()`. An unrecognised code should give an empty list, and adding to any result should throw `UnsupportedOperationException`.